The project is full of redundant casts such as `(int)` applied to values that are already `int`, including the layout sizes passed to `LayoutParams`. They clutter the code and trigger lint warnings. I want them cleaned out across the files without changing any layout dimension or behaviour.

In the product listing, the category row's height is built as `tamanio_items * TemplateType.getTamanioFilasListados(context)` wrapped in an `(int)` cast, then passed as the height of `params_cat`. Dropping the cast only makes sense if that product is an `int` already, which I still want to confirm. A `long`, `float` or `double` would need narrowing, so dropping the cast would then stop the build at this line rather than change sizes quietly. If it is `int`, the cast is a no-op and the `MATCH_PARENT` row gets exactly the same height. The same pattern appears elsewhere: `(int)` on `MATCH_PARENT`/`WRAP_CONTENT`, on `int` getters from the toast configuration, and a `(double)` on a literal.

I am not reworking the arithmetic or changing rounding. Only casts whose operand already has the target type go. Casts that truncate real doubles, like `(int) (0.002*Utils.getHeightDevice(context))`, stay. There is nothing runtime to test beyond confirming that the project compiles, that the redundant-cast warnings are gone, and that category rows keep the same height.